The send button's content class gives its fields and parameters misleading names. The software keyboard controller is called `cleanup` and the text input state is called `isInspecting`. The `invoke` arguments are `o` and `o1`, though they are the composer and the changed flags. Anyone reading how the click handler is remembered has to work out what each value really is. The names should say what the values hold: the keyboard, the send callback and the input. Behaviour, including when the remembered handler gets rebuilt, must stay exactly the same.

Today `SendButtonContent` keeps three values: a `SoftwareKeyboardController` named `cleanup`, the `onSend` function, and a `MutableState` named `isInspecting`. In `invoke` it casts the first argument to `Composer` and skips the group when the low two bits of the second argument equal 2 and the composer is skipping. Otherwise it opens a replace group and checks `composer.changed` on the keyboard and on `onSend`, combining them with a non-short-circuit `|`. It then rebuilds an `UpdateDialogLambda` only when one of those changed or nothing is remembered yet. The state is passed into the lambda but never checked for change. The names `cleanup` and `isInspecting` do not match the types, and the surrounding comments repeat those wrong names, so the remember logic reads as if it were about something else.

I'm making this a pure rename: `cleanup` becomes `keyboard`, `isInspecting` becomes `input`, and the `invoke` parameters become `composerArg` and `changedArg`. The comments follow the new names. I keep `|` rather than `||`, because `composer.changed` has to run for `onSend` even when the keyboard already changed. I leave the replace-group key, the order of the `changed` calls, and the decision not to track the input state unchanged. Reordering or adding a `changed` call would alter the slot layout, and that is not what I'm after. The `composerArg`/`changedArg` convention matches the related content classes (`SlotContent`, `ToolbarContent`, `ContentWrapper`, `LabeledOptionContent`), which get the same treatment. Parameter names elsewhere are being changed too: `setToggle` gets a neutral `flag`, and `PromptCallback` renames its states to `expanded` and `statusText`.

Fields are public, so I need to check whether anything reads `cleanup` or `isInspecting` directly. Callers that use the constructor positionally are unaffected. A test should confirm the existing behaviour: a new input state alone reuses the remembered lambda, while a change to the keyboard or `onSend` rebuilds it. It should also confirm that the skip path still triggers only when the bits equal 2 and the composer is skipping.